Many helpers in SharedHelpers2 still take parameters with meaningless names like str, charSequence, i, j, f and th. They make the credential-exception mappers, the luminance and contrast helpers, the date-pattern normalizer, the text-drawing loop and the sample-reader overrides hard to read and review. Rename these parameters, and the few local variables that are just as opaque, so that each name says what the value is: a message, an exception type, a color, a background, a cause, a resource id and so on. Behaviour, signatures and types must stay exactly as they are.

Today the helpers read as puzzles. createCredentialException and getCredentialException both take (CharSequence charSequence, String str). The first is the error message passed into every exception constructor. The second is the framework type string used in the switch, in the DOM-exception prefix checks and in the custom-exception fallback. relativeLuminance and linearizeChannel take a bare long j and float f. maxContrastColor keeps its running winner in color2 and d, and compares each candidate through d3. Nothing about the logic is wrong. The names simply hide what each value means, and the doc comments have to make up for it. The maxContrastColor comment even says "against j".

The fix is a pure rename, nothing more. In the two exception mappers I rename charSequence to message and str to type. In cancelChannel, th becomes cause, since it is either passed through as a CancellationException or wrapped as the cause of a new one. normalizeDatePattern takes format, drawTextLines takes alpha for the paint call, getDrawable takes resId, and throwUnknownField takes index. boxInt and boxLong take value. relativeLuminance takes color and linearizeChannel takes channel. In maxContrastColor, j becomes background, color2 becomes best, d becomes bestRatio and d3 becomes ratio. I also fix the comment so it says "against background". For the SampleReader overrides I use names that say what the arguments are: formatHolder and readFlags for readData, and positionUs for skipData. Those two bodies ignore the renamed arguments anyway, but readable names still help.

I considered going further. I could tidy the leftover locals in the exception mappers (i, i2, valueOf, and the unusual casts of null to the DOM-exception factory), merge the two targetLuminance computations in maxContrastColor, or swap new Integer for valueOf. I am leaving all of that alone on purpose. Each of those changes behaviour or carries risk. boxInt's comment explicitly documents that it always allocates, and the null-cast factory calls are unclear enough that I don't want to touch them in a rename pass. Keeping this strictly to names keeps the review trivial.

For edge cases, parameter names in Java do not affect callers, overload resolution or @Override matching. So the readData and skipData overrides still bind to the interface, and no other file needs to change. I do need to check that no new name shadows a field or collides with an existing local in the same method. That means message, type, cause, color, channel, background, best, bestRatio, ratio, value and index, and none of them appear to clash here. The switch on type still throws NullPointerException for null in createCredentialException, as its comment says. getCredentialException keeps its explicit getClass() null check. Tie-breaking in maxContrastColor still uses Double.compare(bestRatio, ratio) < 0, so an earlier color wins on ties.

Nothing else should have to move. Javadoc above each method mostly describes behaviour, not parameter names. The one reference to a parameter name, in maxContrastColor, is the one I am updating.

Since behaviour is unchanged, existing tests should pass untouched. If I add coverage, it should pin down what a rename could accidentally break. The first is the type-to-exception mapping, including the custom-exception fallback keeping the type string. The second is maxContrastColor returning null for an empty list, the single element for a one-item list, and the first of two equally contrasting colors. The third is relativeLuminance giving 1.0 for white and 0 for black. The last is linearizeChannel around the 0.03928 threshold.